The audio lesson's listen-time tracker keeps counting while its page sits in the background. Time should stop and be reported once the page is no longer visible, and the timer should be released on close. Screens also need to be able to extend this helper.

Right now MediaAudioTaskWatchHelper only reacts to the page being closed, where onDestroy calls finish(), plus an earlier lifecycle method that calls stop(). Nothing handles ON_STOP, so a page that stays alive in the background keeps its time counted. I'll add an ON_STOP handler that calls stop(), which pauses and reports. In onDestroy I'll call a destroyTimer() step after finish(). destroyTimer() only calls pauseCounting(), so the per-second timer is sure to be released without a second report, rather than trusting finish() to do that.

The constructor and lifecycle methods become protected so a subclass can build the helper and override these steps. I still need to confirm that lifecycle dispatch reaches protected methods. The usual order is ON_STOP then ON_DESTROY, so stop() and then finish() both run. A test should check that going to the background stops counting and reports exactly once, that a later destroy doesn't report that time again, and that no ticks happen after destroy.